The bookmarked-word row binding keys its icon view by a hard-coded numeric resource id. Resource ids are not stable across builds: if they shift, the lookup silently misses the view. The id map should follow the layout's actual id so that the row keeps binding correctly.

In ItemWordBookmarkBinding, the static block fills sViewsWithIds with the literal 2131820843, mapped to index 4. The comment there says index 4 holds the icon and is the one view whose tag is left alone, so it can only be found through this id map. The literal is a generated value from R. Whenever resources are added or reordered, the aapt assignment can change. The map then points at nothing, or at the wrong view, and nothing fails at compile time.

The fix is to reference R.id.textLayout symbolically and import com.altemex.learningenglish.R. I'm not editing the literal to a new number, because that just moves the same fragility. The other binding classes get the same treatment for their id, color, drawable and string literals, so this file should match them. A test should inflate the row and check that the view at index 4 resolves and is not null.